The order-detail intent takes its integer under the name `pageIndex`, but the value is a scheme id. It builds the 方案详情 title and fills `LOTTERY_DETAIL_URL`. The misleading name invites callers to pass a page index. The parameter and its comment should name it as the scheme id.

`newOrderDetailIntent` in BaseRouter receives one int. It formats that int into the title "方案详情-%d" and into `AppConstants.WebUrls.LOTTERY_DETAIL_URL`, then hands both to `newTextDetailIntent`. The comment says the URL constant must take an integer argument. Nothing about the value is a page index. It identifies the scheme whose details are shown. The IntentFactory interface and NavigationIntents are getting the same treatment, with generic names like `id`, `index` and `accountField` replaced by what the values really are. This method should match.

I'm only renaming `pageIndex` to `schemeId` in the signature, the comment and both format calls. The formatting behaviour stays the same, so 12 still gives 方案详情-12. Java matches overrides by type, not parameter name, so this can't break anything. I should still check that the declaration in IntentFactory uses a matching name. Any existing test of the title and URL for a given id should keep passing unchanged.